The list adapter in the vademecum fragment does wasted work on every row. Each time getView runs, it inflates a layout and throws the result away, and it creates a JSONArray only to overwrite it at once. Rows should render exactly as before, without that per-row overhead and dead code.

In getView the adapter fetches the activity's LayoutInflater and inflates R.layout.item_vademecum into parent with attachToRoot false. It never keeps the returned view. The real row comes from convertView, which is probably inflated further down when convertView is null. So every bind builds a full view hierarchy for nothing, which costs time during scrolling. In the same method, pres is set to a new JSONArray and then immediately reassigned from productoActual.getPresentacion(). The click handler also declares isconnected on one line and assigns it on the next. The cleanest fix is to delete the stray inflate and collapse both declarations into their initialisers, rather than somehow use the discarded view.

Behaviour must not change. If getPresentacion() returns null, pres was already null after the reassignment before, so nothing new appears there. The sibling adapters in VademecumListaFragment and Notificaciones contain the same stray inflate and should get the same cleanup. A test should check that the row text and the email dialog behave exactly as before.